Every Robolectric test class carries the same teardown to drain server answers still in flight, and a class that forgets it lets those answers land in the next test's start. Draining should happen for every test without each class having to declare it.

Today each test class, including HaveSortingTest, MainTabsTest, ScreenWalkTest, StartTest, the sorting and delivery tests, SortMonitoringTest and FinanceTest, declares its own @After method that calls TestSupport.settle(). The method is named settle in some classes and tearDown in others. As the comment in some of them says, its job is to make pending answers land in the current test instead of the next one's start. This is copy-paste, and it depends on every new test class remembering the hook.

I want the settling done in one shared place that every test already passes through, so I can drop these per-class methods and their unused After imports. Where no other use of TestSupport is left, as in SortMonitoringTest and FinanceTest, its import goes too. Whether HaveSortingTest still uses it needs a look. The shared hook itself is in code outside this class, and I still have to confirm it runs for every test. A check should make a request whose answer is still pending when a test ends, then confirm that answer never reaches the next test's setUp or assertions.